The photo viewer loads images through entry points with unclear names: the loader comes from `C1.a_2.a(...)`, the request builder from `L1.i_2.a_2(...)`, and the view target and its callback type are `N1.a_2` and `N1.b_2`. Nobody reading this screen can tell what these calls do or which library they belong to. That makes the GIF, remote-photo and local-file paths hard to review or change. The same calls are meant to be used by their readable public names across the app. Loading behaviour must stay exactly as it is today.

Today `PhotoContainerView` has three ways to load an image. A GIF URL goes straight into `photoView`. Any other remote URL is first requested through `signUrl(imageUrl)` into a custom callback object. That object's `c(drawable)` hands the drawable to `photoTarget.g` and then calls `loadPhoto` again with the plain URL. A local path is wrapped in a `File`. The companion `loadPhoto` builds one `photoTarget` that serves both outcomes. Every path gets its loader from `C1.a_2.a(context)` and its builder from `L1.i_2.a_2(context)`. The non-GIF remote paths wrap the view with `N1.a_2`, and the callback implements `N1.b_2`. None of these names says what it is, and that unclear naming is the whole problem.

I will swap only the entry points for the image library's readable API. The loader becomes `context.imageLoader`, the builder `ImageRequest.Builder(context)`, the view wrapper `ImageViewTarget`, and the callback type `Target`. The builder fields and methods stay as they are: `c`, `i`, `j`, `d`, `g(...)`, `a()`, and `loader.a(request)`. Renaming those as well would touch every call site at once and mix a naming change with a behaviour risk, so I am leaving them for a later step. The signed-URL-first flow, the GIF branch and the local-file branch keep their current logic and order.

There are a few things to confirm before I trust this. I need to check that `context.imageLoader` hands back the same shared loader that `C1.a_2.a` returned, and not a fresh instance with its own cache. The anonymous callback still overrides `c`, and `photoTarget.g` is still called on an `ImageViewTarget`, so `Target` and `ImageViewTarget` must really expose those members. If they do not, this will not compile.

The same renaming has to happen everywhere the old names appear. That includes `ScrapFragment`, `MessageItemProvider` and `TemplateChooseAdapter`, which also needs its hand-written `V2.b_2.d` lookups moved to `ViewBindings.findChildViewById`. It also includes the Java `ThemeImageApplier`, which goes through `Coil.imageLoader` and `Function1`. The file's imports need the new library types. A test should pin down three things: a `.gif` URL lands in `photoView`, a non-GIF URL is first requested signed and then reloaded unsigned through `loadPhoto`, and a local path loads as a `File`.